The home screen tests each carry their own copy of a "tap the view showing this text" helper, and the copies behave differently. Some press the text view itself and others climb to a parent that takes taps. Tapping should work the same way in every test, so a tap lands on whatever actually handles it.

In HomeDownloadFeedSearchTest a private tap waits until HomeSupport.find locates the text and then calls performClick on that exact view. That works for a tab or a channel in the selection bar, where the text view is probably the clickable one. It does nothing useful when the listener sits on a parent row. HomeTabsTest has a version that walks up through getParent until hasOnClickListeners is true. HomePurchasesTest and HomeCommandsTest inline the same climb, without waiting and without stopping at the root. I'm moving one tap into HomeSupport. It waits, climbs only while the parent is a View, and reports the screen dump when the text never appears.

This file then drops its private tap and the find import and statically imports the shared one. Its tab and channel taps should behave as before. If the text view has no listener and no parent has one, the climb stops at the top View and clicks that, so nothing dereferences null. The existing tests in this file, run unchanged, are the check here.